Each pay-centre request in the pay helper looks up the gateway service again through the global service finder. That lookup may not return the gateway belonging to this SDK instance, so requests could go to the wrong one. Requests should go through this instance's own gateway once the service has started.

Right now the method that builds a gateway request sets the service path, the HTTP path and the JSON body. It then calls ServiceFinderProxy.findService(IGatewayService.class) every time before distributing the request and parsing the "code" from the response. onServiceStart is empty. A lookup at call time depends on whatever the global finder resolves at that moment. With more than one SDK instance, or in tests that restart services, that may not be the gateway this helper belongs to. I'll resolve the gateway once in onServiceStart, when this instance's services are up, and keep it in a field. Resolving it in onServiceLoad is probably too early, since other services may not be registered yet.

There is an edge case: a request can happen before onServiceStart runs. In that case the field is null, so I'll fall back to the old lookup instead of hitting a null pointer. Tests like a new Google pay one that fetches unconsumed order info from the pay centre should confirm that requests still reach the gateway and that order id, product id and price come back correctly.